When pushing a claim-closure (理赔结案) record to 镁信, for either 药康付 or 药企, an exception can come before the task log for that business key exists. In that case the failure is only written to the error log and nothing is saved. Such failures are then invisible in the push task records and cannot be tracked or retried. Every failed push should leave a task-log record marked as failed.

In both the 药康付 and 药企 push methods, the catch block logs the exception. If `taskLog` is still empty, it then returns at once. Only when a log already exists does it set push status "4", store the error message (cut down when longer than `ModelConstants.PUSH_ERR_MSG_LIMIT`), and fall through to the save. The save inserts the log when it has no id and updates it otherwise. So a first push that throws before its log is built leaves no trace beyond the error log.

Returning early is not the right response here. I would rather build a fresh `ApisBusiAnalysisTaskLog` in that branch and let the existing failure handling and insert path run. The new log gets the matching push type, `CLAIM_END_CASE_TO_MX_YKF` or `CLAIM_END_CASE_TO_MX_YQ`, plus the `businessKey`, push step 1, the current time and the serialized request. Because the new object has no id, it will be inserted. One thing still needs a look: the request variable may be null if the exception happens very early. I'll assume `JSON.toJSONString` handles null without throwing, but I should confirm that. The sibling class for 云禾 has the same pattern and needs the same fix, including its comment about early returns. A test should make the push throw with no prior log and check that one record is inserted with status "4", the right push type and business key, and the error message.